The health profile bottom sheet doesn't build against the current libraries. It still imports a base bottom-sheet fragment from a module it should stop depending on, and it passes the transparent colour to GenesisTheme under a parameter name the theme no longer takes. It needs to compile and show the sheet as before.

HealthProfileDialog extends BaseBottomSheetDialogFragment, which it imports from a bare bottomsheet package. Its Compose content is wrapped in GenesisTheme(backgroundColor = { Color.Transparent }). Two things break it. The GenesisTheme lambda parameter is now called selector, and the other dialogs, such as AboutMeMoreOptionsDialog, are moving to that name. The bottomsheet base class import also has to go, most likely with the dependency that supplies it.

I could subclass Material's BottomSheetDialogFragment directly and rename every reference. Instead I import it aliased as BaseBottomSheetDialogFragment, as ToolTipBottomSheet does, so the class declaration stays as it is. Renaming the argument to selector keeps the transparent background, so the sheet theme still shows around LoadedDialog. One thing still needs a look: whether the old base class set up any theme or behaviour that this dialog relied on. A quick UI check should confirm that the sheet opens, draws its transparent surround and dismisses.